The V2 editor's view model leaves most of the effects flow to the screen. It only hands out a flat list of timeline effects, so the row count the timeline needs is lost. It also has no say in which effect types the row offers, and nothing drives the colour, visual-effect, mask and transition sheets. The screen should get all of this from the view model:

- a type row that follows the editor config,
- add, replace and delete actions for each sheet,
- sheets that open with the replaced effect checked,
- effects that preview on the timeline as soon as they are tapped,
- a check that there is room at the player position before adding.

Today `timedEffects` maps `editorDomain.summary` down to its `effects` list. `objectEffects` filters that list for `ObjectEffect`, and `effectsObserver` listens to it to refresh the action lists. The summary also carries the number of timeline rows, and the flat list drops it, so the screen has no way to size the timeline from the view model. I'll expose the summary itself as `TimelineSummary`. `objectEffects` then reads `it.effects`, and the observer's type follows. The refresh behaviour does not change; only the observed type does.

Next comes the effect types row. The editor config already carries flags for each type:
- `editorSupportsMusicMixer` covers music and voice,
- `supportsTextOnVideo` covers text,
- a non-empty `closedCaptionsTranscribeLanguages` covers captions,
- `supportsStickersOnVideo` covers stickers,
- a colour assets path covers colours,
- `editorSupportsVisualEffects` and `editorSupportsMaskEffects` cover visual effects and masks,
- `supportsBlurEffect` covers pixelation.

I'd rather filter `EffectType.values()` once in the view model than repeat these checks in the fragment. Using an exhaustive `when` means a new enum entry fails the build until someone decides on it. Transitions never appear in the row, because they open from the slots between clips. The config is fixed for the screen's life, so a plain `MutableLiveData` with that list is enough. The action lists for the three effect panels are also fixed: add, replace, delete.

The view model should also remember the last type picked. Voice and captions have no sheet or picker, so picking them switches `state` straight to `VoiceEditing` or `CaptionsEditing`. The other types only become the picked type. I'm also making `stateOf` public so the screen can map a tapped effect to its panel the same way `resolveViewState` does.

Opening a sheet covers colours, visual effects, masks, and a transition slot. Each one sets its browsing or editing state and asks the domain to publish its menu with one URI checked. For colours, visual effects and masks, that URI is the selected `VisualTimedEffect`'s, and only when the action is one of the replace actions; a transition checks its slot's `effectUri`. Adding starts from `Uri.EMPTY`. A transition without `TransitionData` returns early, and so does any other type. In both cases `effectsPanel` stays untouched instead of being filled with a stale menu. After a successful open, `effectsPanel` takes `editorDomain.menuItems.value`.

For placement, I'll reuse `timelineManager.createPlayRangeParams` rather than adding a second room calculation. It already returns null when nothing fits at the player position. The availability check passes a throwaway `Effect` built from the type's name, with type id 2008 for stickers, 2009 for text and 2010 otherwise. Previewing works through the same call:
- The effect being replaced is the currently selected visual effect, else the `previous` one the sheet opened on.
- A tapped effect is placed over that effect, or at the player position, built with `VevTimelineHelper.createTimedEffect`, and added as checkable and selected. Applying or discarding the sheet then acts on the selection.
- The empty choice deletes the previewed effect, but only if it is not the original `previous`, so discarding never removes what the user started with.
- If placement fails, nothing is added.

Tests should pin down several things. The type row must drop exactly the types whose config flag is off, and never include transitions. Opening each sheet must set the right state and check the selected URI only on replace. Previewing twice must replace the first preview rather than stack it, and the empty choice must leave the original effect in place. The availability check should come back false when the player sits where fewer than 500 ms remain. The fragment still needs a look to move its own versions of this logic onto these calls.